The store of per-contact themes reads its whole SQLite table on the main thread every time it is created or written to. Screens that list stored themes, and the incoming-call overlay that looks up the caller's theme, pay for this with a disk read on the UI thread. The list should instead be loaded off the main thread and delivered to observers on the main thread, the way a LiveData-backed query would. The lists must still arrive in the order the writes happened, so no stale list ever replaces a newer one.

Right now refresh() queries the "user_contacts" table through the shared static ContactDatabase helper. It builds UserContact objects ordered by contact_id and calls setValue on the MutableLiveData. All of that happens synchronously on the calling thread, and the class comment even says to call it on the main thread. That is the problem: every write is followed by a blocking read on the UI thread, and creating a view model does the same read.

I'll move the query body into a Runnable and use postValue instead of setValue, so observers still hear on the main thread. The obvious alternative is a fresh thread or a shared pool per refresh. That could let two reads finish out of order and post an older list after a newer one. So I use one static single-thread executor, shared by all instances just as the database helper is. That keeps reads in the order they were queued. I capture the helper in a final local before submitting, so the task works with the helper that was current when refresh was called. The cursor stays closed in a finally block, as it is now.

The visible consequence is that getUserContacts().getValue() can now be null right after construction or insert. Callers that read the value synchronously need to observe it instead. SelectedThemes probably should show its progress bar until the first list arrives, and the call overlay must apply the contact's theme once the list lands. I still need to check that. Tests must stop asserting immediately. They should wait until the value is non-null, until the adapter count matches, or until the overlay's controller names the expected gif. The empty-state and progress-bar visibility should also be checked after loading.